Swiping a card sideways in the card list does nothing. The card is found under the finger on touch-down, but the swipe never begins, so cards cannot be dismissed. The list also has to answer the pull-to-refresh layout's call that asks whether to hold off refreshing.

In CardListView's touch handling, the down event walks the child views and stores the card under the finger in touchTracker.view. When touchTracker.view is non-null it then calls touchTracker.reset(), which throws away the card it just found. No swipe can start, so the swiping flag, and with it the answer given to pull-to-refresh, probably stays false. The fix is to start swipe tracking from that same down event at that point, by calling swipeTracker.start(paramMotionEvent), and not to reset. I keep the paramBoolean handling after it as it is.

The pull-to-refresh callback interface declares shouldDisable(), while the class overrides isSwiping(). I rename the override to shouldDisable(), still returning this.swiping. The class implements OnTouchListener under that short name, so it needs an explicit import of View.OnTouchListener. Callers of isSwiping() still need a look. A test should check that a down event on a card followed by a horizontal move sets swiping, and that shouldDisable() returns true while that swipe is in progress.